Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text, finding a pull list's "load more" footer, and simulating a pull-to-refresh drag. The copies have drifted apart in names and in how they drag. The tests should share one version of each, so every list test pulls and reads the same way.

In this test class, tapFooter builds the footer itself by asking the list's adapter for the view at count minus one. The class also has its own pull, which sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP straight to onTouchEvent. Other job tests have their own copies. CommunityJobsTest uses dispatchTouchEvent with moves stepped from 60 to 600 in 60s. HomeContentJobsTest steps to 460 with zero timestamps. The text readers differ too, one of them being named shown. Only the stepped, dispatched drag goes through the normal touch dispatch and gives the header a gradual pull, so that is the version worth keeping.

I plan to put text, footer and pull on AppTestBase as protected statics, with footer and pull taking a ListView, which an XListView should still satisfy. Here tapFooter calls footer, and the local pull is deleted along with its SystemClock and MotionEvent imports. ListAdapter probably stays imported, since other helpers may still use it. This class's pull callers change behaviour, so the refresh tests should be re-run to confirm a single pull still leaves isRefreshing true.